On the send confirmation screen, the protection checkbox text has several highlighted parts that should each be styled and tappable. Right now only one of them gets the link styling and click handling. Separately, finishing a send after the screen has been closed can crash the app when the progress dialog is dismissed. Both need fixing.

The loop over the ForegroundColorSpan ranges in the checkbox text reuses the same clickableSpan1, FCS and SS objects for every range. A Spannable keys spans by object identity, so calling setSpan again with an object that is already attached moves it instead of adding a second copy. The result is that only the last range keeps the click, colour and bold style. The fix is to create a new span for each range. For the clickable part, I'll use a fresh ClickableSpan that forwards onClick and updateDrawState to clickableSpan1, which keeps the behaviour in one place. For colour and weight, I'll build a new ForegroundColorSpan from FCS.getForegroundColor() and a new StyleSpan from SS.getStyle(). I'm choosing this over cloning or redefining the click logic inline so each range behaves exactly the same. The LinkMovementMethod setup stays as it is.

In onPostExecute the task dismisses progressDialog whenever it isn't null. If the activity has been destroyed by then, the dismiss can throw, because the dialog's window is gone. I'll add a check for !isDestroyed() before dismissing. The rest of onPostExecute, which runs on result, is left alone here, although it may also touch UI and probably deserves a look.

A test should confirm that every highlighted range carries its own clickable span and that tapping each one triggers the action. It should also confirm that completing the task after the activity finishes does not crash.